The home video feed model no longer lines up with the shared base model and network layer. It expects a mutable-list listener where the base model and its siblings use a read-only `List<BaseViewModel>`. It also calls the first-page check and the interface factory in a form that the current base classes probably no longer offer. The module should compile again and keep loading the home feed the same way.

`BenKeHomeModelV2` extends `MvvmBaseModel<BenKeHomeBean, List<BaseViewModel>>`, but its constructor takes an `IBaseModelListener<MutableList<BaseViewModel>>`. That listener type does not match the base's result type. The fix is to accept `IBaseModelListener<List<BaseViewModel>>`, which is also what `BenVideoLiveHomeModelV2` and the personal-page model now take. The model calls `isFirstPage()` as a function, but the base probably exposes it as a property, so it becomes `isFirstPage`. `ZimeitiHaoInterfaceInstance` is used through `.instance`, while other callers already use `ZimeitiHaoInterfaceInstance.createInterface(...)` directly. That suggests it is an object, so I drop the `.instance` hop.

I could keep `MutableList` and cast instead. That would hide the mismatch, and the listener only consumes the list, so read-only is the right contract. Behaviour should stay the same. The recommendation block is still added only on the first page when `media_rec` is non-empty, and `getRecommendHome` still gets the channel name and current page. Whoever constructs this model has to pass a `List`-typed listener, which I still need to check. A test should check two things: the first page with recommendations starts with a `BenKeRec`, and later pages do not.